The notification list on the lock screen can't display anything. Its adapter has no data source and no context: asking for its count, an item or a row view fails immediately. The list should show the entries of the notification collection that the camera pager keeps, with each row's title and text filled in. A test should back this up so it doesn't quietly break again.

NotificationAdapter reads its items by casting null to a List in getItem, getCount and getView. It also inflates rows and looks up app icons through a null Activity. Every call therefore throws a NullPointerException. The notifications already live in the static list CameraPagerAdapter.notifications, so the adapter should read from that instead of holding its own copy. For the context, parent.getContext() is at hand in getView and covers both the LayoutInflater and the PackageManager icon fallback. I'd rather not add a constructor argument, because the adapter is currently built with no arguments and callers would probably have to change. Since the list is shared and static, whatever changes it also changes what the adapter reports. The cast on getItem goes, and so does the now-unused List import.

The test belongs in UtilsTest. It adds one NotificationItem with a null icon, then checks that getCount is 1 and that getItem(0) returns that same instance. It builds a row with a FrameLayout parent and checks that notifi_title and notifi_content read "Title" and "Text". The null icon makes getView go through the package-manager icon path for the test's own package. Because the list is static, the test clears it in a finally block so it can't leak into other tests.